Every caller of the shared text editor dialog picks its hint mode with a bare number (0, 1, 2 or 3). Nobody can tell from the call whether the editor will offer E2, URL, plain-text or ad-rule help, so mistakes are easy. Callers should name the mode they want, and each dialog should behave exactly as it does today.

Right now `TextEditor.show` takes an int as its first argument. From the call sites I can infer the meanings. 0 is used for the E2 next-page rule. 1 is used for setting a URL and batch-adding links. 2 is used for CSS rules, output text, HTML editing and quick import. 3 is used for adding and editing ad-block rules. I will add named constants on `TextEditor`: `TIPS_E2`, `TIPS_URL`, `TIPS_TEXT` and `TIPS_AD`. Each one must keep the exact integer it replaces, and every call site should use them. A wrapper type or enum would be stricter, but it would change the method signature across many files for no behavioural gain.

In the web-read setup dialog, the title and content CSS rules become `TIPS_TEXT` and the next-page rule becomes `TIPS_E2`. The comment there still speaks of "mode 0" and "mode 2". It stays correct only if the values stay the same, so I should reword it later. A test should check that each constant equals its old value, so no dialog switches to a different hint set.